When the week is set to start on Sunday, the weekly statistics are wrong on Sundays. Instead of starting a fresh week that holds only today's squats, the week total also takes in the days before, such as Saturday. Separately, the "All years" average in the advanced statistics divides by one year fewer than the years that actually hold data, so the average comes out too high. Both totals need to match what the user actually did, with regression tests covering each case.

In AdvancedGraphs the week window comes from the day of week. It goes back 1 day on Monday, up to 6 on Saturday, and 7 on Sunday. With Sunday as the first day, the code adds one day. That is right for Monday through Saturday, but on a Sunday it gives 8, which reaches back into the previous week. Using daysBack % 7 + 1 keeps every other day the same (Saturday still gives 7) and makes Sunday give 1. Special-casing Sunday with an if would also work, but the modulo form keeps the existing chain as it is. The year average has its own bug: after counting the years that have rows, the code subtracts one from validYears, so the "All years" figure is divided by one year too few. I drop that subtraction and keep the existing floor of 1.

In the stats tests I extend the existing year test. After opening the advanced screen and clicking btnAll, tvAvg should show 190 divided by the number of years that hold rows: 3 when the test's years coincide, otherwise 4, formatted with "%,.1f". For the week, tests can't wait for a real Sunday, so MainTest gets a helper that sets a default time zone offset to land on the coming Sunday and returns the old zone, which the test restores in a finally block. I then insert 7 squats today and 3 on Saturday, turn off isMondayFirstDay, and check the squats total on Graphs ("7.0") and on the advanced screen ("7").

One edge case matters. If the real date is already a Sunday, rows that setup inserts for the real today probably also fall in the window, so the expected total grows by 50. The Saturday row must never be counted. The Graphs screen and the home and plan screens probably compute their week separately, so each one still needs a look for the same off-by-one. MainTest gets a matching Sunday test for the home stat and the plan target.